Annotations exposes emptiness as a property, `isEmpty`, while Kotlin collections and most callers spell it as a call, `isEmpty()`. The mismatch is confusing and breaks code written in the usual collection style. Emptiness should be checked with `isEmpty()`, matching the standard library.

Today the Annotations interface, which is an Iterable of AnnotationDescriptor, declares `isEmpty` as a Boolean property. The EMPTY object overrides it as a constant `true`. The companion factory already calls `annotations.isEmpty()` as a function on its input, so one file mixes both forms, and callers have to remember which one Annotations uses. I am turning the member into `fun isEmpty(): Boolean`, following how Collection declares it. I could keep the property and add a function next to it, since Kotlin allows a property and a function with the same name. But that leaves two ways to say the same thing and two members for every implementation to keep in sync, so I replace it outright.

EMPTY keeps returning `true`. Its `findAnnotation` still returns null without iterating. Every other implementation needs its override changed too, including AnnotationList and any others in the project. Every call site that reads `.isEmpty` without parentheses needs a look, because those reads no longer compile. A test should check that `EMPTY.isEmpty()` is true and that EMPTY finds nothing. It should also check that the factory returns EMPTY for an empty list and that, for a non-empty list, the result's `isEmpty()` is false.